Some home pages, such as the game library and the remote computer screen, use the 2.x SmartRefreshLayout under the shared smart_refresh id. The base fragment only handles the older refresh layout class, so these pages cannot get at their refresh layout or list through the base class. The base fragment also always wires its own adapter onto base_recycler, even for pages that fill that list themselves. The base fragment should accept either refresh layout, expose the refresh layout and list to these pages, and let a page fill base_recycler itself.

On first view setup, `RootFragment` looks up R.id.smart_refresh and stores it in `refreshLayout`. That field is typed as the `SmartRefreshLayout` the file imports, which is the older class. When a page's layout uses the 2.x class under that id, the view cannot go into that field. The pages being moved onto the 2.x API, like `GameLibFragment`, expect the base class to give them a 2.x-typed refresh field, and the list under the name `mBaseRecycler`. On top of that, whenever base_recycler exists, `initAdapter()` runs with no way for a page to opt out.

I'll read the view as a plain `View` and branch on its class. The older class keeps today's path: store it in `refreshLayout` and call `initSmartRefresh()`. The 2.x class goes into a new field and is left alone, because those pages set their own footer, listeners and load-more flags. I'm not changing `refreshLayout`'s type, since 1.x pages still rely on it. If the id is missing, neither branch runs. For the list, I'll point `mBaseRecycler` at the same view as `recyclerView`. It is null when `recyclerView` is null. I'll route setup through an overridable `initRecyclerView()` that calls `initAdapter()` by default, so existing pages behave as before.

All of this still sits inside the `viewInitialized` guard, so it runs once per view. The 2.x pages need their calls switched to the real API names, and they probably need to override `initRecyclerView()` where they fill the list themselves. A test should check several things. A layout with the 2.x class inflates without a cast failure, leaves `refreshLayout` null and does not call `initSmartRefresh()`. A 1.x layout works as before. An override of `initRecyclerView()` stops `initAdapter()` from running.